The HTTP client that HttpEngine builds is set up to skip HTTPS verification, so it accepts any server certificate and hostname. We want it to use OkHttp's default certificate and hostname checks again, so that connections to the backend are verified normally.

Right now HttpEngine builds the OkHttpClient by adding the request-fail interceptor, optionally setting Proxy.NO_PROXY when BuildConfig.DISABLE_PROXY is on, and then passing the builder to HttpsManager.getInstance().ignoreOkHttpHttpsVerify. The name says this turns off HTTPS verification on the builder, probably by installing a permissive trust manager and hostname verifier. I am not adding a stricter custom setup in its place. Simply dropping that call leaves OkHttp's defaults in force, and it also lets me remove the HttpsManager import. The interceptor, the proxy switch and the EasyConfig setup stay as they are.

The main risk is any environment whose server uses a self-signed or private-CA certificate. Those requests will now fail during the handshake, so I still need to check which base URLs the app points at. Other callers of HttpsManager, and whether its module is still needed, also need a look. A test should confirm that a request to a host with a valid certificate succeeds, and that one with an invalid certificate or a mismatched hostname is rejected.